The class that holds the red-up/green-up color preference and supplies the rise and change colors is named ChartSettings. The name suggests general chart configuration, so readers misjudge what it does. It should carry a name that says it handles stock up/down coloring, and every caller across the app should use that name.

Today ShareDialogView colors mIncreaseValueView through ChartSettings. It calls getDefaultChangeColor when the text parses to a negative float. Otherwise it calls getRiseColorForTheme, and that branch also covers text that does not parse, such as "12%". Other callers reach the same singleton through getInstance() for isRedUpMode and for addListener/removeListener of ColorChangeListener. Every one of these uses is about stock color direction, not chart settings. The class is in practice a stock color helper, and the name hides that.

I am doing a pure rename to StockColorHelper, keeping the members and ColorChangeListener as they are. A deprecated alias would let the old name linger, so I am not adding one. In this file only the import and the two calls change, and the branching stays exactly as it is. The same swap has to happen in every importer, including CurveDataHelper, Browser, the US item views and CurveRender. Compiling the whole project is the real check that nothing still refers to ChartSettings. A test only needs to confirm that negative values still get the change color and all other text, including unparsable text, still gets the rise color.